In the evidence gallery, every PDF page shows the same document. Each page's download asks for the record's id rather than that item's own id, so the actual files go unseen. Each PDF page should load its own file, the way image pages already do.

When ZjjhGalleryActivity builds a PDF page, it puts recordId into the "id" field of the zxft_getPdf request. recordId is the same for every item in the list, so every PDF page asks for one document. Image pages already key off the item at that position. The fix is to use zjjhs.get(position).getId() for the PDF request too. All downloads also save to the same local name, "dzsd.pdf". Once each page fetches a different file, two pages loading at once could overwrite each other's file. So I am making the name depend on position as well.

For the test, I stub zjjh_wjList with two PDF rows, W1 and W2, and start the gallery with id Z1. I wait until two zxft_getPdf requests have been sent. Then I assert that the logged requests contain both "id":"W1" and "id":"W2". That pins down per-item keys and catches any return to the shared record id.